When a scanned or entered invoice wins, the saved winning record should carry the invoice period the prize belongs to: its year and its two months. That period is being split out from the other dates in the prize-date data, and the check-prize screen must keep labelling wins with the right invoice period.

In CheckPrizeViewModel, when a number matches, I build an InvoiceManager.WinningInfo. I set prize to the matched type and prizeNum to the number. I copy redeemStart and redeemEnd from invoicePrizeDate. I also copy year, firstMonth and secondMonth from it. The prize-date model is changing so that the invoice period gets its own fields, invoYear, invoFirstMonth and invoSecondMonth. The plain year and month names will probably either go away or come to mean some other date. Either way, reading the old names here would fail to compile or label the win with the wrong period.

The fix is to read the invoice-period fields in this branch. The redeem window and the other assignments stay as they are. I still need to check every other reader of invoicePrizeDate, such as the display code and persistence, and move them to the new names. A test should check that a winning match produces a WinningInfo whose year and months equal the invoice period of the prize date.